When the picture-in-picture window is animating back to the main window, pressing the PiP toggle again during the animation throws an exception on the FX thread. Extra toggles during the animation should do no harm, and the video should end up back in the main window exactly once.

Right now restoreToOriginal only checks that pipStage is non-null. Because pipStage stays set for the whole 0.6 s animation, a second toggle starts a second Timeline on the same stage. Each timeline's onFinished handler closes pipStage and puts mv back. The second handler therefore probably runs after the first has already finished the restore, and it fails on the state the first one left behind. The easy alternative is to block toggles while an animation runs. But the doc comment says a toggle during the animation deliberately starts another restore, so I keep that behaviour. Instead, each restore captures the stage it is restoring, and its finish handler returns early when pipStage is no longer that stage. Only the first one to finish puts mv back.

Two related problems are in the same code path. Every PiP session adds a new layoutBounds listener to mv for the rounded clip and never removes it. I keep a reference to the listener and remove the old one before adding the new one. Also, a window close request should consume the event, so the stage animates back instead of closing at once. For the test, I install an uncaught-exception handler on the FX thread. Then I fire the toggle twice in one FX task during the restore, wait past the animation, and assert that nothing was thrown.